The reside/side-menu implementations and their shared interface use inconsistent method names (show, isDrawerOpen, getContentView, getCallBack, setHandActive, applyNightTheme and others). Callers such as MainActivity already expect a unified API with showMenu, isShowing and getMenuView. The implementations should match that contract so the project compiles and every menu variant behaves interchangeably.

ResideOldPadUtil extends ResideOldUtil and implements ResideUtilImpl. Right now it overrides show() to end any active action mode and open its popup via mBuild, then calls super.show(). It overrides isDrawerOpen() to report whether mBuild exists and w() is true. It also carries @Override on initDrawer() and initialize(). The interface is being renamed to a smaller contract: showMenu, isShowing, getMenuView, getResideUtil, setHandleVisible, setNightTheme/setDayTheme. Callers like MainActivity already use isShowing and getMenuView. So the old names break here. Methods like initDrawer and initialize probably drop out of the interface, so their @Override annotations would no longer compile.

I rename show to showMenu, and the super call with it, so the pad path still reaches ResideOldUtil.showMenu and its mDrawer.openMenu. I rename isDrawerOpen to isShowing and remove the dangling @Override annotations. Renaming rather than adding aliases keeps one entry point. ResideOldUtil's buildPlugMenu checks then call the pad's popup-based isShowing. A test should confirm showMenu ends the action mode and that isShowing tracks the popup state.